The line joiner and the translation path share a mutable index through an opaque helper, `u1.e_2`, whose field `a` says nothing about its purpose. They should use the standard Kotlin runtime holder instead, so the shared counter is readable and depends on nothing unclear.

Right now `LineJoiner` keeps a `u1.e_2` counter. Each time it is called it reads `counter.a` as an index into `lines`, then increments it, and returns an empty string for a null entry. The translation code creates one such counter and passes that single instance to the joiner it hands to `m1.h_2.g` along with the "\n\n" separator. Because of that, entries are taken in order across paragraphs. The type and its field are unclear names. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.IntRef`, whose `element` field does the same job, so I am switching the field, the constructor parameter and the increment to it. I am not introducing a new holder class, because that would just duplicate `Ref.IntRef`.

The construction site in `Translations` has to change at the same time, or it won't compile. Other code may still construct `u1.e_2` for this purpose and needs a check. The semantics must stay identical: the value is read first and then incremented, and a null entry still maps to "". A test should join several paragraphs with one shared counter and confirm the lines come out in sequence across paragraph boundaries, with nulls becoming empty strings.